The utility helpers are being consolidated under one name across the app. GeneralInfoTool still reaches the NTP clock through AmountFormatter, so it falls out of step with the callers that use the consolidated name. It should read and stamp time through the same helper, and caching should behave exactly as it does today.

GeneralInfoTool decides between cache and network with getNtp(). A stamp that is zero or negative always goes remote. A positive stamp goes remote once getNtp() reaches the stamp plus staleThreshold converted to milliseconds. Otherwise the tool returns the in-memory value, or fetches remotely if there is none. On a successful fetch it writes the JSON and a fresh getNtp() stamp under ACACHE_KEY_VALID_TIME. Both calls go through AmountFormatter. The other view models are moving their amount-formatting calls to AppUtils2, so this tool should use AppUtils2 for getNtp() as well.

The change touches only the receiver. The comparison, the threshold conversion and the write-on-success ordering stay as they are. I still need to confirm that AppUtils2.getNtp() returns the same millisecond NTP time, because the freshness arithmetic depends on that unit. I also need to fix this file's import or package reference. A test should pin down that a stamp just below the threshold serves the cache, that a stamp at exactly the threshold goes remote, and that a failed fetch leaves the old stamp in place.